In HttpApiService, several static wrappers declare a temporary Observable local only to pass it to threadMode on the next line. These are newOrderUpdateStatus, newOrderUpdateExpress, newOrderDeleteOrder and appCategoryList. The locals repeat long generic types, such as HttpResult<ArrayList<Classification>>, and add noise. The goal is shorter, uniform wrappers with identical behaviour and unchanged public signatures.

Each of these four methods calls the matching api method, stores the result in a local typed as Observable<HttpResult<...>>, and returns threadMode of that local. The local is used nowhere else. Its spelled-out generic type is the only part that can drift from the api declaration, and it adds clutter. Passing the api call straight into threadMode lets the compiler infer the HttpResult type argument. The return type of each wrapper still fixes the Data<...> side.

The order of calls and the arguments passed stay exactly the same, so behaviour does not change. The one risk is type inference: threadMode probably has a generic signature, and in an inline call it must still resolve to the declared return type. Compiling covers this. I am limiting the cleanup to these four methods. Other wrappers in the file may follow the same pattern, but they can be done separately. A test would only need to confirm that each wrapper still emits what the underlying api call returns.